Programs using the agent connection API can only report key/value metrics, so they cannot report a single method invocation with its duration and named call parameters, as agent-instrumented code can. The API should accept such invocation reports, and the manager should log them.

Today ApiClient connects to the manager, checks that a null address is refused, builds an "API.orders.count" key, sends thirty key/value samples from 40 upward, checks that an empty key is refused, then closes. Nothing in it reports an invocation, so the integration test cannot show that an API user can report one. Once AgentConnection can take an invocation (class, method signature, timestamp, duration and a parameter map), I send one from ApiClient: Till.checkout(int), 25 ms, with till=7 and cashier=ana. I send it before the key/value loop.

I build the parameters in a LinkedHashMap, not a HashMap, so insertion order survives. The expected log renders them as till|7|cashier|ana, and a hash-ordered map could swap the pairs and make the match fail. AgentConnectionIT should wait for the manager's "[api] invocation" line with the class, method, the 25 ms duration and the parameters in that order, alongside the existing kv and refusal checks. The manager side still needs a look for how it handles an empty or missing parameter map.